The prize order list misbehaves when paging. The page number sent to the server does not advance as a number: it grows into strings like "01" and "011". Switching tabs does not reset it. Loading more wipes the orders already on screen instead of adding the next page below them. The date bounds used for refresh and load-more come from the wrong field, the game's creation date instead of the order's. On top of that, the initial status filter does not look right. Paging should count up normally and start over on a tab switch. Load-more should append.

Right now `page` starts at "0" and each non-empty response does `page+"1"`, so the server receives "01", "011" and so on. Only pull-to-refresh puts it back to "0". `onTabSelected` changes `orderStatus` and `loadType` but leaves `page` alone, so a new tab inherits whatever odd value the last tab reached. The refresh handler sets `endDate` from the first item and the load-more handler sets `firstDate` from the last item. Both read `getCigarGame().getCreateDate()`, which is the game's date and not the order's own `getCreateDate()`, so the bounds are probably wrong for paging orders. In the response handler a non-empty result always runs `orderList.clear()` before `addAll`, which means load-more replaces the list.

I'll make `page` a real counter, `String.valueOf(Integer.parseInt(page)+1)`, and keep it a String because it is sent as a string parameter. I'll reset it to "0" at the top of `onTabSelected`. For append versus replace, the cleanest signal already in this code is `firstDate`: load-more sends a createDate bound and refresh doesn't. So I'll clear only when `firstDate` is empty. Splitting on `loadType` is an alternative, but it is also set to "ONREFRESH" on tab switches, and the createDate bound is what actually marks the response as a following page. One edge case still needs a look: `firstDate` has to be emptied again on refresh and tab switch. Otherwise a later refresh would append duplicates. The default `orderStatus` moves from "0" to "1". I still need to confirm that "1" matches the tab selected at startup.

A test should check that `page` goes "0", "1", "2" over successive non-empty responses and returns to "0" on a tab switch. It should check that a load-more response is appended after the existing orders while a refresh replaces them. It should also check that both date bounds come from the orders' own createDate, and that an empty list sends an empty bound.